Every test class repeats an @After hook that calls TestApp.destroy() to close the screens a test opened. That is boilerplate, and each test pays an extra wait. Tests should run cleanly without this per-class teardown and stay independent of each other.

Today TestApp.open(Class, Intent) builds each screen with Robolectric.buildActivity(...).setup() and records the controller in a static OPEN list. TestApp.destroy() walks that list, destroys each screen whose isDestroyed() is false, clears the list and then idles for 100. The reset routine, which recreates the stub server and grants permissions, also clears OPEN. Each test class (RankingTest, GroupSmsTest, ScreeningTest, WorkEvaluationTest, ProfileTest and PasswordTest) calls destroy() from @After. The tracking is also partial: screens reached through next() after a click never enter OPEN, so they were never closed.

Robolectric probably gives each test a fresh application and main looper, so listeners from an earlier test's screens should not reach a later one. I still need to confirm that. If so, the explicit teardown adds only cost, and driving onDestroy at that point may run screen code against state that is already gone. I could move the destroy call into the reset routine instead, but that keeps the machinery for little gain, so I'll drop it. That means deleting OPEN and destroy(), simplifying open() to return the built activity, and fixing its comment. I also remove the @After methods and the unused After, ActivityController and ArrayList imports. Then I run the whole suite in more than one order and each class alone, checking that results don't depend on order.